On the follow-file screen, tapping the follow button or share before the first refresh has loaded the file details can crash or misbehave, because the file info isn't there yet. Separately, when loading the next page of the list fails, that page is skipped for good on the next scroll. Both should behave sensibly: ignore early taps and retry the failed page.

Right now `shareFile()` builds its title from `fileInfo.file`. The follow button's click handler shows the loading dialog and goes straight into follow or unfollow. Both run before the first refresh has set `fileInfo`, and the share path dereferences it directly, so an early tap probably throws a null pointer. The simplest fix is to return early from both when `fileInfo` is null. I do this in the click listener before `showLoadingDialog()` so no dialog is left hanging. Disabling the buttons until load would also work, but that spreads state across more places. Other code that reads `fileInfo` may need the same check.

For paging, `loadNextPage()` increments `page` before requesting, and the existing comment admits that a failure leaves it incremented, so the failed page is never fetched again. I decrement `page` in `loadMoreCallback.onError` before finishing the load-more, and I update the comment to match. A test should check that `page` is unchanged after a failed load-more and that taps before the first refresh do nothing.